ManagedAppScanner still looks up the package enumerator under the old binding key name. All callers should use the one consistent key for the package enumerator so every component resolves the same binding. This keeps the injection setup uniform and keeps these call sites compiling and resolving as the binding keys are tidied up.

Today the ManagedAppScanner constructor gets its lazy packageEnumerator from InjectorRegistry.getLazy with BindingIds.BindingKeys.PACKAGE_ENUMERATOR_ID. The same lookup is being moved to the name PACKAGE_ENUMERATOR in ThirdPartyFilter, PreloadStateProvider, FirstPartySettingsProvider, PreloadSnapshotRegistry and DeviceInfoActivity. If this constructor keeps the old name, it probably no longer matches the binding key everyone else uses, or no longer compiles. The fix is just the key name. The scope argument and the lazy (not provider) lookup stay as they are. Other keys in this constructor stay as they are too, for example FIRST_PARTY_CHECKER_ID and RESTRICTED_MODE_RESET_STORE. This is not the place to rename those.

I still need to check BindingIds.BindingKeys to confirm that PACKAGE_ENUMERATOR exists and maps to the same binding the old key did. I also need to search for any other PACKAGE_ENUMERATOR_ID uses. A test should check that the scanner's packageEnumerator resolves to the same PackageEnumerator instance that other components receive.